The new Robolectric journey tests for product lists, specials sorting and "find me nearby" all have to search from the dashboard, read specific rows of RecyclerViews, and tap rows in sort dialogs. The shared test helpers cannot do any of this yet. We want reusable helpers for these steps, so each test stays short and does not copy fragile layout and wait logic.

The shared helper file already gives me `texts(view)`, `shows(text)` built on `settle`, and probably a `row(id, position)` that other tests import. Under Robolectric a RecyclerView often has no size, so `findViewHolderForAdapterPosition` returns null. That rules out reading or clicking a row in a list inside a dialog (such as `sortByRecyclerView`), because no helper can reach it by id from an activity. So I'm adding `RecyclerView.rowAt`. It measures and lays the list out at 1080 by 6000 exactly, then returns the row's itemView. It is an extension on the list and not on the activity, so it also works for lists that live in dialogs. `HomeTest` sizes its own list to 30000 and lays it out twice, but that is local to that file.

`searchFor` clicks `search_view_button`, waits, sets the text in `searchEditText` and fires IME_ACTION_SEARCH. It then settles until `recyclerView` has at least one item. `rowTexts` wraps `texts(row(...))` in runCatching and returns an empty list when the row is missing, for example while the list reloads after a sort. That lets `settle` poll it without throwing. Tests should check the sort order through `rowTexts` and check that the search lands on the first result.